The comparator screens' sections (teams comparator, players comparator, discipline, goalkeeping) call the expandable section header with their own argument names and orders, and some call it through a holder name. Those calls don't resolve to the existing header, so the sections fail to compile. They should work unchanged and show the same header.

Today the file has one ExpandableHeader composable, taking title, rotation and onClickExpandCard. The sections don't call it that way. The teams comparator passes title, arrowRotation and onToggle. Discipline passes rotationAngle, title and onClick. The players comparator goes through HeaderExpandableComponent.ExpandableHeader, with either text, chevronRotation and onClick or rotation, title and onToggleExpand. I could rewrite every call site, but the same approach is being taken for the bar stats, the comparison rings, the stats lookups and the expand animations: thin adapters that forward to the one real implementation. So I add overloads here too. Each one only maps names, and the header's look stays in a single place.

The Kotlin overloads differ in parameter names and order, and their types all combine a String, a Float and a lambda. Positional calls could become ambiguous. Callers are expected to use named arguments. Inside the holder object, the unqualified name would resolve to the object's own members, so those calls use the fully qualified app.ui.components.ExpandableHeader to reach the top-level one. A compile check of each call form is the main test. A UI test could also confirm that the rotation value and the click callback reach the real header.